The settings screen and the settings information screen cannot be opened in the app today. The application graph only knows how to inject the splash and login screens, so anything reaching settings has no presenter or navigator and fails. Users need to open settings, see their options (auto-connect, VPN protocol, protocol, port, reconnect, scramble, support, about) with sensible defaults, change them, and find the changes still in place when they come back. The settings information screen reached from there should open as well. The VPN connection itself is not wired yet, so this has to work without it.

The hand-written component currently builds app-wide providers for the scheduler, the server store, billing and the G DATA account service. Its presentation subcomponent creates only the splash and login presenters, and a comment marks home, purchase and settings as still to come. The activity subcomponent's inject methods cover splash, login and the My G DATA dialog, so SettingsFragment and SettingsInformationActivity have nothing to inject them. That is the whole reason the screens cannot open. Their presenter and navigator fields stay empty.

The settings presenter, GeneralSettingsPresenterImpl, needs a SettingsRepository, a ConnectionStateProvider, the ServerStore and the SchedulerProvider. The last two already exist at app level. The first two do not. For the repository I build a SettingsRepositoryImpl over a CommonSettingsStore and a UserSettingsStore. Both stores use one SharedPreferences file named after the package name plus "COMMON_SHARED_PREFERENCES", and both get the package name as key prefix. That is the same file and prefix DataModule uses, so values written now should still be readable once DataModule's store providers take over. I keep this construction inline in the component, inside a DoubleCheck, rather than adding it to ApplicationModule. It is temporary and belongs where DataModule will plug in, and a comment says so. One doubt remains. DataModule's Gson is Location-aware and I use a plain Gson here. That is probably fine for scalar settings, but I still need to check that neither store serialises anything that needs that adapter.

For the ConnectionStateProvider I take ApplicationModule's provideConnectionStateProvider, again behind DoubleCheck. Until the home feature brings the real connection, that provider reports not connected through observeConnected and completes disconnect. Connect, the state stream and the server and state queries fail with an IllegalStateException. So a settings change that checks the connection, or tries to drop it, takes the "not connected" path instead of crashing. Anything that asks for the selected server or the server list through this provider gets an error, and the presenter has to cope with that. I should check which of these calls GeneralSettingsPresenterImpl makes on open and on each change.

The presenters follow the login pattern. ActivityModule2 gets a provides method for each one: provideViewModel for the settings presenter and provideSettingsInformation for the information presenter, which needs no dependencies. The component wraps them through ViewModelFactory and SettingsInformationFactory, with a fresh ActivityModule2 as login does. Each is wrapped in DoubleCheck, so there is one presenter per presentation component. The settings presenter goes into the fragment through BasePreferenceFragmentMembersInjector, and the navigator through SettingsMembersInjector.injectDependency. The information activity gets its presenter and navigator the same way LoginActivity does. The two inject methods are declared on ActivitySubcomponent, and the GAP comments no longer list the settings screens.

The repository sits at app level and the presenters are scoped per presentation component. Because of that, reopening the screen gives a new presenter over the same preferences file. That matches the "still set after reopening" requirement, and it does not depend on any presenter holding state.

A Robolectric test should open the settings fragment in its host activity over the real DaggerAppComponent, with an account saved in the ServerStore. It should check that the action bar title is the settings label and that each expected preference is shown. It should also check that the defaults read OpenVPN for the VPN protocol and 1194 for the port. It should then toggle scramble, wait until the switch is checked, reopen the screen and confirm scramble is still on. Further cases worth covering are opening the information screen and the logout and My G DATA dialogs from settings, all running with the stub connection provider.